The Downloads page does not list downloads: it reads the latest-episodes feed and filters it, so a downloaded episode that is no longer among the latest never appears. The Subscriptions page lists every show the library knows, including ones the user does not follow. Each page should show only what its title promises.

Right now `DetailScreen` feeds `EntryListPage` from `ViewModelCalls.latestEpisodes` and relies on the `keep` filter (`hasDownload()`) to narrow it. That filter is correct, but the source is wrong. An older downloaded episode that has dropped out of the latest feed is never seen. I'll point the page at a view-model call meant for downloaded episodes, which I'm adding to `ViewModelCalls` as `downloads`. I'll keep the `hasDownload` filter as a guard, since its cost is trivial. Some of these flows emit an `ItemPage` rather than a bare list, so `EntryListPage` has to unwrap `ItemPage.items` too. Otherwise the page would silently show as empty.

`cardShowSortPicker` passes `ViewModelCalls.podcasts` straight through with no filter, so shows the user does not follow appear under Subscriptions. Filtering in the page with `keep = { followed == true }` is the smallest fix that fits the existing `EntryListPage` shape. Changing what `podcasts` emits could break other callers, which still need a look. A test should seed one followed and one unfollowed show and check that only the followed one is kept. It should also check that the Downloads page lists a downloaded episode whatever its publish date.